ScanImageFragment is hard to read because it is full of needless local copies, explicit casts and a fully qualified DataBindingUtil call. This happens in the singleton accessor, in onCreateView, and in the loop that sets the selection flag on every DirectoryInfoBean in items. The code should be tidied into plain idiomatic Java so it is easier to maintain, with no change to runtime behaviour.

In the singleton accessor, the fragment copies instance into a local only to return it. In onCreateView it calls androidx.databinding.DataBindingUtil.inflate by its full name and casts the result to ScanImageBinding, even though ViewDataBinding is imported and never used here. It also stores the binding field in a local just to call getRoot. The select-all loop copies items into a local list, pulls each element out as an Object and then casts it to DirectoryInfoBean. None of these steps does any work, and they make each method harder to follow.

I'll swap the unused ViewDataBinding import for DataBindingUtil and call inflate directly. Its generic return type is inferred from the binding field, so the cast can go. The accessor returns instance, onCreateView reads the root from this.binding, and the loop takes iterator.next() straight into a typed DirectoryInfoBean. I'm keeping the explicit Iterator loop and not switching to for-each, so the shape of the loop stays familiar. The inflate arguments stay exactly as they are: the layout, a null parent, attachToRoot false and a null component. The comment about inflating without a parent also stays. Behaviour should not change. The binding type is still ScanImageBinding, and isSelect is still set on every bean. A regression check should confirm the view still inflates and that select-all toggles every item.